Debug logging across the Android app goes through several differently named `LoggerRegistry` facades, imported from `logging`, `nb` and `loggers`, each called in its own way: `logger.debug`, `logger.logDebug`, `referrerHelper.logDebug`, `LoggerRegistry.d`, `LoggerRegistry.debug`. The measurements remote data source is one of the files that uses this mix. We want every debug log in the app to go through one standard, widely used Android logging library with a single call style. That makes logging consistent, easier to configure, and no longer tied to these ad hoc facades.

In `MeasurementsRemoteDataSourceChild.getInstantBetaId`, I see debug messages logged through `LoggerRegistry.logger.debug` in several places. It logs the built `ParseQuery`, any `ParseException` from `findInBackground`, the non-empty result list, each `ParseObject`, and the computed `womenMeasurement`. One call, `LoggerRegistry.logger.debug()`, takes no argument and seems to act as a blank separator line before each object.

The project is standardising on Timber, and the sibling files move every facade variant to `Timber.d`. So I swap the import for `timber.log.Timber` and turn each call into `Timber.d` with the same message. The empty call becomes `Timber.d("")` because Timber needs a message. That drops the blank separator, because Timber swallows an empty message that has no throwable. I could drop the call altogether, but it already prints nothing, so this refactor doesn't need that. None of the query logic, the error posting to `measurementMutableLiveData`, the null-list assumption or the gender handling changes.

Timber prints nothing unless a `Tree` is planted. I probably need to check that the application class plants a `DebugTree`, likely in debug builds only. I also need to check that the Timber dependency is in the build file. If either is missing, these logs go silent without any error. The old registry modules can be removed once no imports remain.

There is little to test here beyond the build compiling. A unit test of `getInstantBetaId` could still confirm that an error result posts `Status.ERROR` with the exception message, so the logging swap doesn't touch behaviour.